The upload dispatcher screen misbehaves in three ways. First, after a configuration change such as rotation or process recreation, it can launch the picker or camera a second time, and it forgets the photo URI it was waiting on. Second, shared files are silently dropped from the upload whenever the app cannot take a persistable read permission on them, even though they are still readable. Third, a provider whose cursor has no size column or no rows crashes the size check. The wanted outcome: launch only once per session, keep the pending photo across recreation, upload every shared URI, and count unreadable files as errors instead of crashing.

Right now `onCreate` just calls super. `hasLaunched` and `photoURI` are plain fields, so a recreated activity starts with them reset. The launch path checks that `mMediaQuota` is present and then shows the over-quota sheet or runs the action that opens the photo picker or camera. Nothing stops that from happening again after recreation. The camera result then also arrives with `photoURI` null, and the captured image is lost. I will restore both fields from `savedInstanceState` before calling super, because super may trigger the data load that leads into the launch path. Both get written back in `onSaveInstanceState`. On TIRAMISU and above I use the typed `getParcelable(key, Uri::class.java)`, and the deprecated overload below that, with a suppression.

To block a second launch, I return early when `hasLaunched` is true, right after the quota check. I set the flag to true inside the action callback. Setting it there, rather than at the top of the function, means a run that only shows the over-quota bottom sheet does not count as a launch. Dismissing that sheet finishes the activity anyway. I should still check whether anything else relies on calling this path more than once, for example a retry after the quota refreshes.

For the shared intents, `uriList.add` currently sits inside the try with `takePersistableUriPermission`. Providers that grant only a temporary read permission throw, and the file vanishes from the upload. I will keep logging the exception to Crashlytics but add the URI either way, for both `intent.data` and each `clipData` item. A temporary grant should be enough for the upload that happens now. If uploads run later outside this activity, they may hit permission errors, and that is worth a look.

In the size check, the code calls `moveToFirst()` without looking at the result and reads `getLong(sizeIndex)` even when the index is -1. I will fold this into one condition: a missing column, an empty cursor or a negative size all increment `countErrorFiles` and count as a failure. Tests should cover several things. Rotating with the picker open must not relaunch it. A saved `photoURI` must survive recreation. A URI whose permission request throws must still reach the upload list. A cursor without a SIZE column, and an empty cursor, must each count as one error without throwing.